Our view controllers take their creation context as a type called `d` from the roboswag navigation package, and navigation calls go through an opaque `a(...)`. The code is unreadable and hard to maintain. Every controller should use the library's meaningful names, such as `CreationContext`, so signatures explain themselves.

Right now BaseAddAudiobooksViewController imports `ru.touchin.roboswag.components.navigation.d` and declares its `creationContext` constructor parameter with that type. It then passes the parameter up to BasePlaidyViewController together with the bundle. The name `d` says nothing about what it is. The same pattern runs through BasePlaidyViewController, MainViewController, the file-manager controllers and the audiobook controllers. The library type should be called `CreationContext`, so I import that name and use it here.

This cannot be done one file at a time. Each subclass hands its `creationContext` to its parent, so every constructor in the chain has to agree on the type, or the project won't compile. Alongside this, `navigation.a(...)` in MainAddAudiobooksViewController becomes `pushForResult`. Other callers of `d` or `a` probably exist elsewhere and need checking. No behaviour changes, so a successful build, plus a quick run through the add-audiobooks and file-manager screens, is enough to verify it.